The dress recommendation page loads the bare base URL, so the web view never receives the current temperature, AQI, city, weather or date it is supposed to be built for. Separately, sharing or capturing a recommendation can crash or misbehave when a day's recommendation list is missing or has fewer than three items. Both should be handled.

The code builds currentUrl by appending currentTemp, aqi, cityId, weather and date to baseUrl, then calls browser.loadUrl(baseUrl). So the query it just assembled is thrown away, and the page renders without the weather context. The fix is to load currentUrl. I should keep the existing comment that browser is assigned in initViews. Whether currentUrl is read anywhere else, for example on reload, still needs a look.

In the loop over recommends that matches day_type against indexPosition, the code goes on to use the detail's recommend_list for the capture. It probably indexes the first three entries, so a null or short list would throw. I'd rather skip such an entry with continue than stop the whole loop, so a later matching entry can still be used. The skip has to happen before the background is set to index_background; otherwise a skipped entry would leave the view with a background that never gets cleared. A test should check that the loaded URL carries the query parameters, and that a detail whose list is null or has two items is skipped without a crash.